The slider canvas hard-codes the board's top corner as the bare numbers 20 and 10 in two places: the maximum-length calculation and the mouse-drag handling. These copies can silently drift apart. The drag code also uses a local called deltaY, which hides a field of the same name that the length calculation depends on. I want the corner defined once and the drag offsets given clear names. Behaviour should stay exactly as it is now. A drag to (80,90) should still give length 100 at 53.13°.

Right now getMaxLength works out the available rise as height minus several margins minus 10. It works out the run as width minus 14 minus 20 minus the deltaY field. It then returns the smaller of rise/sin(theta) and run/cos(theta). mouseDrag clamps x to no less than 20 and y to no less than 10. It forms local deltaX and deltaY from those same numbers, ignores a zero vector, and calls setBoard with atan2 and the hypotenuse. So the corner (20,10) appears in both methods as unexplained literals. On top of that, the local deltaY in mouseDrag shadows the field deltaY that getMaxLength subtracts. Anyone reading the two methods side by side could easily think they refer to the same thing.

I will route both methods through one pair of corner coordinates, boardTopX and boardTopY, which presumably hold 20 and 10. I will rename the drag locals to run and rise. That matches the "rise and run" comment on getMaxLength and removes the shadowing. I am deliberately leaving the other margins alone: the 14, the 6, the 1, and the bottom 10. They describe the canvas edges, not the board corner, and the upper clamps still use them directly.

A test should pin down several things. A drag to (80,90) must still produce length 100 and an angle of atan2(80,60). A drag at or left of and above the corner must be clamped there and leave the board unchanged, because it is the zero-vector case. getMaxLength must return the same value as before for a few theta values. Separately, the unused btmPanel in Block is being dropped as tidy-up.